The transfer-funds test helpers define their own login helpers, `signIn` and `signInToHome`, plus `alertShowing`. These duplicate `AppTest`'s login. Bank, statement, transfer and check tests should log in through the shared `AppTest` helpers, including the fingerprint-offer handling, so login behaviour lives in one place.

Today the transfer-funds helper file has `AppTest.signIn`. It starts `LoginActivity`, types the card number and passcode, and taps the login button. It then waits for the next screen to start or for an alert, and if an alert shows first it presses the negative button to deny fingerprint login. `signInToHome` builds `HomeActivity` from the resulting intent, and `alertShowing` checks the latest `AlertDialog`. Its doc comment calls it `AppTest.logIn` plus the Deny answer, so it is a parallel copy of the shared helper. I am deleting these three, along with the imports only they used (`latestAlert`, `Intent`, `AppTest`, `HomeActivity`, `LoginActivity`, `Robolectric`, `ShadowDialog`).

Every caller switches to `logIn`. Home-based tests use `logInToHome(...).get()`, which probably returns a controller rather than the activity. `alertShowing` now comes from the shared view package, so files that reference it, like this add-bank test, import it from there. I still need to check that the shared `logIn` declines the fingerprint offer the way `signIn` did. Each suite should then pass unchanged, with login reaching the next screen either with or without that offer.